Two things go wrong around the chat connection. First, when the app closes the connection on purpose, the connection-closed handler treats this as an unexpected drop and logs straight back in. Second, after any automatic re-login, new chats are never picked up. Also, offline messages that arrive with the first presence after login can be missed. The server host is hard-coded in two places, one for chat and one for HTTP. The connection code is also hard to maintain because its library calls use short, unclear names. A deliberate close should stay closed, and every login should hear new chats from the start.

The connection manager holds one static connection. It opens the connection with a literal host, port 5222 and a service name, registers a long list of IQ and extension providers, and attaches a shared XmppConnectionListener. Every library call uses names like ar, ac, a(), b(), g(), o() and k(), and that makes the flow hard to follow. I want to move all of it to the readable Smack names: XMPPConnection, ConnectionConfiguration, ProviderManager.addIQProvider and addExtensionProvider, isConnected, disconnect, connect, and Roster.setDefaultSubscriptionMode. Then the bugs below can be read and fixed with confidence. The static block that forces a class to load should also name ReconnectionManager.

The first bug comes from disconnect(). It closes the connection and nulls it. Closing fires connectionClosed on the listener, and that handler removes itself, nulls the connection, calls getConnection(), which opens a new one, logs in again and sends available presence. So a manual disconnect undoes itself. I could remove the listener inside disconnect() before closing, because connectionClosed already does this. But the handler's own failure path also calls XmppManager.disconnect(), and a flag states the intent more plainly. So I add a static volatile closing flag. disconnect() raises it around connection.disconnect(), and connectionClosed returns at once while it is set. The flag is volatile because the close callback may probably run on a different thread from the caller.

The second bug is in the login order. LoginTask logs in, sends presence, fires onLoginSuccess, and only then adds a LoginSessionListener to the ChatManager. Offline messages are delivered once presence goes out, so they can land before anyone listens. I move the chat listener registration to just after login and before presence. The re-login in connectionClosed runs on a brand-new connection, and its ChatManager has no listeners at all. So I keep the listener that LoginTask creates in a static field on the manager. The reconnect path re-adds it when it is non-null, before it sends presence. If no login has happened yet, the field is null, and the re-login simply adds nothing.

Third, the host literal appears both here and in RequestManager's HTTP URL. I read it from a string resource through BaseApplication.app in both places. RequestManager gets a small helper that builds the HTTP base from that same resource and keeps port 8070. Then one setting changes the server everywhere. Port 5222 and the service name stay as they are.

Other files have to follow the same renaming. XmppConnectionListener implements ConnectionListener with reconnectionSuccessful, reconnectingIn, reconnectionFailed, connectionClosed and connectionClosedOnError. LoginTask uses login, getChatManager().addChatListener and sendPacket. The room-creation thread uses MultiUserChat, Form and getServiceName. RequestManager uses the named FinalBitmap methods. The remaining files that touch the connection still need a look, in case they call the old short names.

A test should pin down four things. First, calling disconnect() on a live connection leaves the connection null and starts no login. Second, when the server drops the connection, connectionClosed logs in again and the stored session listener is attached to the new ChatManager. Third, on a first login the chat listener is registered before any presence packet is sent, so a message delivered with presence reaches it. Fourth, both the XMPP configuration and the HTTP URL take their host from the same resource value.